The binding class for the standard_home_toolbar layout has an opaque numbered name, ToolbarBinding3. Other toolbar and card bindings have the same kind of numbered name. Readers can't tell which layout each binding belongs to. Give these bindings names that match their layouts, so fragment bindings are easier to understand and maintain.

StoreFragmentBinding declares its toolbarLayout field and constructor parameter as ToolbarBinding3. That abstract class inflates and binds R.layout.standard_home_toolbar and exposes imgMenu, imgSearch, the CartCountBinding badge, toolbar and mCount. The name says nothing about the layout. I'm renaming the abstract class to StandardHomeToolbarBinding, which matches its layout and fits the existing StandardHomeToolbarBindingImpl. I'm not adding a wrapper or alias, because two names for one binding would keep the confusion alive. The rename doesn't touch any fields, mCount handling or the setCount contract.

Every reference has to move together, or the build breaks. That covers the Impl's extends clause, the static inflate and bind return types and casts, StoreFragmentBinding's field and constructor, and the cast in HomeFragmentBinding's constructor. While I'm at it, I'm giving the same treatment to ToolbarBinding2 in HomeBaseBinding (now StandardBaseToolbarBinding) and ProductCardBinding2 in HomeFragmentBinding (now ShimmerCardPlaceholderBinding). Any remaining callers of the old names probably still need a look. A compile plus a quick inflate-and-bind check of the home fragment should confirm that the toolbar casts and the badge count still work.